Scene keeps the canvas dimensions in two static fields named speedLevel and stageIndex. Those names say nothing about what the values are, which misleads anyone reading the menu, result, title and game backdrops. The fields and their accessors should be named for what they hold: screen width and height.

Right now GameEngine.render calls Scene.setSpeedLevel with gameCanvas.getWidth() and Scene.setStageIndex with gameCanvas.getHeight() when it switches to the canvas. Every reader then uses getSpeedLevel and getStageIndex as a width and height. MenuScene2 uses them to size its buffer image, and ResultBackdrop, SceneHandler and TitleBackdrop use them to fill the screen black. SceneHandler even has a comment explaining that "speed level" and "stage index" really mean width and height. That comment is the sign the names are wrong.

I'll rename the two statics to screenWidth and screenHeight, along with their setters and getters. Keeping the old names as aliases would only keep the confusion around. Behavior stays the same: the same values flow through, and all callers are updated together. That means GameEngine, MenuScene2 and the three backdrops, and SceneHandler's comment gets simplified. I still need to check that nothing else calls the old accessors. The build should confirm that, and a quick run should show the menu buffer and the black fills still covering the full canvas.